Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches the next started activity, and one clicks a button on the latest alert dialog and then idles. ShareTest even names its copy differently. The helpers should exist once, shared by every test, so the test code stays consistent and easier to maintain.

MenuTest defines private started() and press(int). ReviewTest has its own started(), ShareTest calls the same thing nextStarted(), and SubscriptionTest has its own press(int). AdsTest and SubscriptionTest also spell out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Every test class already extends the abstract AppTest, and AppTest already provides idle() and the app-start helpers. So the natural home is two protected static methods there: started() and press(int button). press clicks the button of ShadowAlertDialog.getLatestAlertDialog() and then idles. AppTest needs imports for Intent and ShadowAlertDialog.

Then I delete the private copies and switch callers to started(). That covers ShareTest's nextStarted() calls, including the assertNull checks, and the inline chains in AdsTest and SubscriptionTest. RuntimeEnvironment imports that no longer have a use go away, for example in MenuTest and AdsTest. Other files need a look before I drop theirs, since ShareTest still calls checkActivities. No behaviour changes, so the existing tests passing unchanged is the check.